Every Robolectric chat test builds its own stub chat server and app host, tears both down by hand, and sends messages with long escaped JSON strings. The setup is copied in each test, and the new attachment tests would copy it again. We want the common setup in one place, with short, readable message sending, so new tests stay small.

LoginTest currently holds a ChatServer built with holdSeconds(2) and an AppHost as fields. Its @After method stops both, and the test starts the server with start(0, -1). It then seeds a message by calling server.call with a loginToken and a JsonParser-parsed string full of escaped double quotes. AccountStartTest and ApiVersionTest repeat the same boilerplate. The attachment tests I am about to add need the same server and host, plus a way to log in as alice. So I am moving this into a shared ChatTest base class that owns server and host, starts the server and cleans up both.

LoginTest then extends ChatTest and drops its fields, its teardown, the start call and its imports. The seeding becomes a call to send("bob", …) with single-quoted JSON, which Gson's lenient parsing probably accepts. The server start needs checking: since tests that need it, like ApiVersionTest, now call apiVersion(1) in the test body, the base class probably starts the server lazily or before host.launch. The test still has to pin down that logging in creates the account and that bob's conversation shows up.